The StringUtils helpers have vague names that say nothing of their effect. onContentViewSet, for example, hides what BaseActivity actually triggers after setContentView. Rename them so each name says what the helper does, and keep behaviour unchanged across every activity and caller.

BaseActivity overrides all three setContentView variants. Each one calls super and then, only when isNotHardVideoPlayer() is true, calls StringUtils.onContentViewSet(this). That name reads like a lifecycle callback, and nothing in it says the helper applies the default window insets. Other helpers have the same problem: openUrl, openAction, defaultIfEmpty, valueOrDefault and isValid each hide what they do. The fix is to rename the helpers to intention-revealing names and point every caller at the new ones.

Here I only swap the call to applyDefaultWindowInsets and keep the isNotHardVideoPlayer guard exactly as it is. The video-player exception stays, while BaseListActivity and the other base class still call it unconditionally. The rename has to reach every call site, so BaseListActivity, the other base activity, WebAppAction, SubItemClickListener, AlbumListActivity, MainAlbumCoverActivity and SearchResultListener all change with it. A test should check that a hard video player still skips the insets call and that every other activity still gets it.